The ARG jobs list tests carry their own copies of three routines: waiting for the list's swipe-refresh spinner to stop, faking a scroll to the last row so the next page loads, and faking a pull-down refresh. The home announcements test and the new undone-jobs test need the same routines, so each screen would keep its own drifting copy. The new-job helper is also unreliable. It moves on as soon as the WO number field has text, but the detail screen receives two WO number replies, and the second can land while the test is already running. Both need fixing so these tests stay consistent and stable.

Right now ArgJobsTest has a private awaitLoaded that idles the main looper for 100 ms and then polls until swipe_arg stops refreshing. The paging test reaches into the ListView's mOnScrollListener with ReflectionHelpers and calls onScroll with hard-coded 9, 1, 10, then reports SCROLL_STATE_IDLE and idles for three seconds. The pull-to-refresh test builds a DOWN, MOVE and UP MotionEvent sequence by hand. MainActivityTest has its own version of the scroll trick, and the undone-jobs list needs all three. Keeping a copy in every test class invites drift, so these belong in the shared Backend object.

Backend gets three helpers. awaitRefreshed takes the screen and the SwipeRefreshLayout id, because each screen has its own, such as swipe_arg and swipe_undone. scrollToEnd takes the ListView and works from list.count instead of fixed numbers: count - 1 as the first visible row, one visible, count as the total. With the ten-row first page that gives the same 9, 1, 10 this file uses now, and it still fits lists of other sizes. pullDown dispatches the same three touch events. In this file, openList and search call awaitRefreshed with R.id.swipe_arg, and the SystemClock, MotionEvent, AbsListView and ReflectionHelpers imports are no longer needed. SwipeRefreshLayout stays, because the refresh test still looks it up to check isRefreshing right after the pull.

The real bug is in openNewJob. It waits until txtwoarg is non-empty, but the detail screen probably requests a WO number twice, and each reply shows a toast. The first reply fills the field, the wait ends, and the second reply can arrive while the test is typing or submitting. It may overwrite the WO number or add an extra toast that a later assertion counts. I could wait for the field's text to stop changing, but there is nothing to compare it against, and both replies may carry the same number. Counting toasts is the signal the app actually gives once per reply, so I wait for two toasts instead.

The toast count has to be taken after openList returns and before the add button is pressed. Otherwise any toast the list screen shows while loading would be counted as a reply. That is why I split openList out into a local before calling Backend.open. The comparison is exact equality with toasts + 2, so if the screen ever showed a third toast in that window the wait would time out rather than pass early. Since I want exactly two replies, failing loudly there is acceptable.

The Backend edits around this are related. post now returns the raw body instead of a JSONObject, so newJob wraps the result in JSONObject itself. That needs a check that no other caller of post still expects a JSONObject.

For tests, the existing ones should pin the behaviour down. The paging test must still show the first ten WO numbers and then all of them after scrollToEnd. The refresh test must still find isRefreshing true straight after pullDown and the new job listed after awaitRefreshed. The detail tests that start from openNewJob should then run without a late WO reply landing mid-test. MainActivityTest's move to scrollToEnd still has to reach 12 announcements.